The insets-handling code reads system bar insets through an opaque type, k0.b_2, whose fields are called a, b, c and d. Nobody can tell which edge is which without digging. We want these code paths to use the standard AndroidX Insets type with named left/top/right/bottom fields, so margins and paddings are clearly correct and easier to maintain.

In DispatchAdapter's insets handler, the code gets system insets from AndroidUtilities.getSystemInsets(insets, false). It types the result as k0.b_2 and sets leftMargin and rightMargin from its a and c fields. In fullscreen, bottomMargin comes from insets.a.f(2).d. The single-letter fields make it hard to check that a is left, c is right and d is bottom. I am switching the variable to androidx.core.graphics.Insets and reading left, right and bottom by name. That is the type the inset lookups probably return once the shared helpers are retyped, and it should keep the margin values as they are now. Keeping a local alias or a wrapper would just carry the confusion forward.

This only works if getSystemInsets and the f(...) lookup on the window-insets wrapper actually return Insets. That still needs a look across the project. The other users have to move together: the community panel padding, ChatPickerSheet's idleState, activeState and barInsets (with Insets.NONE as the empty value), and CommunityRowActions. The rest of the handler stays the same: the zero top margin in fullscreen and the requestLayout call on containerView. A test should check that in both fullscreen and non-fullscreen mode the left, right and bottom margins match the corresponding edges.